Picking up a stackable item fails when the player already has one full stack of it, even if there are free slots. For quickbar items, a full stack in one slot blocks the item from going into another free quickbar slot. Full stacks should not count as a full inventory for that item.

In the maxStack > 1 branch of getFirstAvailableIndex, I loop over stackSizes.getKeys(), but the loop returns -2 unconditionally after checking the first key. Only the first equivalent stack is ever looked at. If it is below maxStack, its index comes back. If not, -2 comes back, and no other stack or free slot is considered. The comment above the loop describes that behaviour outright. The fix is to drop that early return so every equivalent stack gets checked. When all of them are full, control falls through to the free-slot search below. I keep the rest of the search as it is, including the quickbar base handling.

The loop now returns the first non-full stack in key order, so a partially filled stack later in the order is still found. I rewrite the comment to match. One thing still needs a look: whether callers relied on -2 as a signal meaning "no room for this item". If the later search finds nothing, they should probably still get whatever that path returns.

A test should place a full stack of a quickbar item that stacks to 3 at index 2000 and expect 2001 for another one.